The completable timeout operator doesn't compile against RxJava. Its subscribe method, the timeout task, the fallback observer and the main timeout observer all use a bare `Observer` type, an unclear `Disposable2` and `RxJavaPlugins2`. None of these fit the `Completable` base class this operator extends, so the operator can't be built or used. It should plug into RxJava's completable contract the way its sibling completable operators do. Callers should get the same behaviour: disposing cancels both the timer and the source, the fallback runs on timeout, and a late error after timeout goes to the global error handler.

Right now `CompletableTimeout` extends `Completable`, but `subscribeActual` takes an `Observer`. `TimeoutTask` and `TimeoutObserver` keep their downstream as an `Observer`. `FallbackObserver` and `TimeoutObserver` implement `Observer` and receive a `Disposable2` in `onSubscribe`. The late-error path calls `RxJavaPlugins2.onError`. The file imports only `ExceptionHelper` and `TimeUnit` from the top, so it probably leans on these odd names and on `Completable`, `CompositeDisposable` and the rest without importing them. Whatever those odd names are, they don't match what `Completable.subscribeActual` requires, which is a `CompletableObserver`. So the override doesn't line up and the class can't compile.

The fix is to use RxJava's real types throughout. I'll import `Completable`, `CompletableObserver`, `CompletableSource`, `Scheduler`, `CompositeDisposable`, `Disposable` and `RxJavaPlugins` from `io.reactivex`. Then every `Observer` becomes `CompletableObserver`, every `Disposable2` becomes `Disposable`, and the late error goes to `RxJavaPlugins.onError`. I could add a small adapter type instead, but that would leave this operator different from the other completable operators being aligned the same way, such as `CompletableDoOnLifecycle`, `CompletableOnErrorComplete` and `CompletableFromSingle`. The `io.reactivex` 2.x namespace matches what those files import and the `io.reactivex.internal.util.ExceptionHelper` import already here. One sibling, `CallableCompletable`, moves to `rxjava3` instead, so I shouldn't assume a single namespace everywhere.

The logic itself stays as it is. The `CompositeDisposable` still goes downstream before anything is scheduled. The `AtomicBoolean` still decides whether the source or the timer wins. A late onError after timeout still goes to the global handler, and a late onComplete is still dropped. `FallbackObserver.onSubscribe` and `TimeoutObserver.onSubscribe` still add the disposable to the set, so disposing downstream still cancels the timer, the source and any fallback subscription.

A test should check three things. First, a source that completes before the timeout delivers onComplete exactly once and cancels the timer. Second, on timeout the fallback subscribes and its result reaches downstream, or the timeout error does if there is no fallback. Third, a source error that arrives after the timeout reaches the `RxJavaPlugins` error handler and not downstream. It should also check that disposing before either side fires disposes both the source and the scheduled task.